The cancel-event screen no longer builds against the shared UI components. The dual-button bottom bar, the activity view, and the result dialogs have all changed their parameter names and types. The cancellation-reason dialog still goes through a level-result helper that is no longer used. The screen also composes the event edit dialog, which is not part of the build yet. I want the screen to compile and keep its behaviour: cancel/validate buttons, event details with editable notes, the three-reason cancellation dialog, and the shared error dialog. Until the edit dialog exists, the screen should do without it.

CancelEventScreen is written against older signatures. The bottom bar calls DualTextRow with resource-style arguments: leftTextId, rightTextId, containerColor, textColor, showPrimaryButton, showSecondaryButton, onPrimaryClick and onSecondaryClick, with leftText and rightText passed as null. ActivityScreen gets showClose, primaryColor, logoImage and onUpdateAnnotations. The cancellation dialog goes through LevelResultDialog.showLevelResult. The error dialog calls ResultDialog.show with show, dialogConfig and result. The screen also composes EditDetailsDialog on a copy of state.data whenever data exists. The component APIs have moved on and that dialog is not in the build, so the file fails to compile. The other screens being updated in the same pass follow the same pattern. They call ResultDialog.show with visible, config and type, and they stop using the older dialog helpers.

My approach is to adapt the calls rather than reintroduce the old signatures. DualTextRow now takes plain strings for leftText and rightText, so I pass the stringResource values straight in. The Cancel label goes on the left and Validate on the right, with loadButton and onValidate keeping their sides through onClickLeft and onClickRight. The show flags become leftEnabled and rightEnabled, both driven by showClose as before. Whether the row uses those flags to hide the buttons or only to disable them is worth a look, because the old names suggested visibility.

The colours are the fiddly part. DualTextRow's leftColor and rightColor, and ActivityScreen's color, take a Long rather than a Compose Color. I convert with toArgb(), widen to Long and mask with 0xFFFFFFFF. The mask matters: an opaque ARGB Int is negative, and a plain toLong() would sign-extend it into a value the components probably would not read as a colour. That needs the toArgb import. colorApp goes to leftColor and textColorApp to rightColor, following the old containerColor/textColor pairing as closely as the new parameters allow. I still need to check that rightColor means what I assume it means.

On ActivityScreen, showClose maps to editable, urlImage to customWorkoutPhoto and onUpdateAnnotations to onNoteChange. customWorkoutPhoto is non-null while urlImage can be null, so I pass urlImage.orEmpty(). ActivityScreen then has to cope with an empty string, probably by falling back to a default image. That needs checking.

For the edit dialog, I drop the EditDetailsDialog block and leave a short comment saying it is not in the build yet. The alternative is a local stub, but that would pretend the feature works. This has a consequence: onEditClick is still wired to showClickEdit, so setting uiEvent.showEditDialog now shows nothing, and viewModel.updateEventData is no longer reached from this screen. That is a known gap to track until the dialog lands. The cancellation dialog moves to ResultDialog.show with visible, config and type. It keeps the same DialogScreenConfig: three reason buttons, a closable close action that calls closeDialog, and LevelResultScreen.ERROR. The shared error dialog only gets its arguments renamed. It still shows when onUpdateError or onValidateError is set, and retrying only closes it. After this, the LevelResultDialog, showLevelResult and EditDetailsDialog imports are unused and can go.

A test should pin down the following:
- The bottom row is absent when hideButtons is true and present otherwise.
- Both buttons follow showClose and fire loadButton and onValidate respectively.
- The colour passed down equals the unsigned ARGB of colorApp, for example an opaque colour with a leading FF and no sign extension.
- A null urlImage reaches ActivityScreen as an empty string.
- The cancel dialog appears exactly when showEventCancelDialog is set.
- The error dialog appears for either error flag and closes through closeDialog.